Switching the app language in Settings has to carry through the whole app. A screen already open below Settings should come back in the new language. Picking the device's language should restore English. The test suite also needs to stop leaking language and pro-status state from one test into the next.

The test reset helper in Recordings already clears the process-wide singletons between Robolectric tests: TagManager, SpeechSession, AppPrefs and the database. It does not touch LanguageManager. Once one test switches to German, the cached LanguageManager.instance probably keeps that language for every test that follows, so a fresh SettingActivity could start in German. ProStatus has the same flaw in a different form. Its instance is created when the class loads and holds preferences tied to that test's application. Later tests would read a stale application's preferences.

I null LanguageManager.instance the same way as the others. For ProStatus I assign a new ProStatus() rather than null, probably because callers expect a non-null instance. I add a comment explaining why. The test should pin down three things. A stopped PasswordManagerActivity resumes with the German title "Einstellungen". Picking entry 0 sets getAppLanguageId() to -1. The Settings screen then reads "Settings" again.